The checks in DiagramActivity_B that decide when to open the third and fourth timetable screens are written as "greater than 499" and "greater than 529". This hides the real cut points, 500 and 530. The boundaries should be stated directly so readers see them at a glance.

Right now one branch starts TimetableActivity_3 when GlobalVariable.location_a > 499, and another starts TimetableActivity_4 when it is > 529. The intended thresholds are clearly 500 and 530. The off-by-one style makes a reader subtract mentally, and it invites mistakes when someone later edits a bound. I'll write them as >= 500 and >= 530, naming the real boundary value. I won't add named constants here, because these are the only two spots being touched.

This only keeps behaviour identical if location_a is an integer type. I still need to check its declaration in GlobalVariable. If it turns out to be a float or double, a value such as 499.5 would stop opening TimetableActivity_3, so the change would not be a pure rewording. A test should pin values at 499, 500, 529 and 530 and confirm which timetable activity each one starts.